The QR code layer menu handler uses confusing local variable names. In the method that builds the menu entries, the `LogoLayer` model pulled out of the `QrCodeLayer` is called `qr`. In the method that creates the extra fragments, the `QrCodeLayer` itself is called `model`, while its `LogoLayer` is called `logo`. So the same objects go by different names in neighbouring methods, and "model" points at the layer rather than at its model. I want consistent, accurate names so the handler is easier to read and maintain. Behaviour must not change.

Today `appendMenus` casts the layer to `QrCodeLayer`, calls `getModel()`, and stores the resulting `LogoLayer` in a variable named `qr`. It then reads `qr.getColor()` and `qr.getBackground()` to seed the two color swatches. In `createExtraFragment` the cast `QrCodeLayer` is stored as `model`, and its `getModel()` result is `logo`. That method uses `logo` for the current text and colors, and passes `model` into `QrTextCallback`. A reader moving between the two methods sees `qr` meaning the logo model in one place and `model` meaning the layer in the other. This is backwards from what `getModel()` suggests.

My fix is a pure rename. In `appendMenus` the `LogoLayer` becomes `logo`, which matches what `createExtraFragment` already calls it. In `createExtraFragment` the `QrCodeLayer` becomes `qrLayer`. Afterwards `logo` always means the `LogoLayer` and `qrLayer` always means the layer. I could instead rename the other way, settling on `model` for the `LogoLayer` everywhere. But `logo` is already the name most of `createExtraFragment` relies on, so keeping it touches fewer lines in the longer method. `qrLayer` is clearer than reusing `layer`, which is already the parameter name.

I need to update every use inside each method's scope. In `appendMenus` that means the two `ColorControlMenuBean` constructions. In `createExtraFragment` it means the `QrTextCallback` construction in the edit branch. The later branches already use `logo`, so they stay as they are. The remaining branches in `createExtraFragment` may still reference `model` or the layer directly, and I need to check that. Any leftover `model` would fail to compile, so the compiler will catch it. The names are local, so nothing outside these methods depends on them.

Since the meaning is unchanged, no new test is needed. At most, an existing test should confirm that the color menu beans still get the model's foreground and background colors, and that the edit callback still receives the same layer instance.